The recharge screen's amount adapter is a raw, untyped adapter, so every read of its data has to be cast to `MoneyBean`. View lookups also carry redundant `TextView` casts. That is noise in the click handler and in the binding code. It also means a wrong element type only fails at runtime, with a ClassCastException, instead of at compile time. The other list adapters in the app are being moved to typed data. The recharge amount list should follow suit, without changing what it shows or how selection behaves.

Today `RechargeAmountAdapter` extends a raw `BaseRecyclerAdapter`. The item click listener therefore reads `getData().get(position)` and casts it to `MoneyBean` to get the amount. `bindAmount` does the same cast three times: once to set the "元" label, and once in each branch that sets or clears the bean's selected flag against `selectedIndex`. The view holder also casts the result of `itemView.findViewById` to `TextView`.

Other adapters, such as the billing and authentication ones, now declare their element type as `BaseRecyclerAdapter<X>`. So the base class takes a type parameter, and I can declare `BaseRecyclerAdapter<MoneyBean>` here. With that, `getData()` and `dataList` hand back `MoneyBean` directly and every cast can go. I would rather do this than add a local typed helper that still casts inside, because the compiler then checks whatever is put into the list.

The `findViewById` cast is redundant because the method is probably generic under the project's compile SDK. The other files drop the same kind of cast, so I'll drop it here too. Behaviour should be identical. `selectedIndex` still starts at 0, a click still stores the amount and triggers a full refresh, and the background resources are unchanged. I still need to check that whatever fills this adapter really passes a `MoneyBean` list, since that code now has to type-check.

A test should confirm three things. The first item is highlighted and flagged selected on first bind. Tapping another item updates `selectedAmount`. Only that item keeps `setSelected(true)` after the refresh.